The test classes' doc comments and some inline comments point to "Jobs 31-34", "job 27", "mend 1" and similar. These numbers mean nothing to a reader. Each comment should state plainly what the tests cover, so the suite can be understood without that outside numbering.

In PayTest, the class Javadoc opens with "Jobs 31-34:" and then lists what the class covers: the role report, the pay window, paying for an unverified account, and the WeChat/Alipay links. Further down, an inline comment says "job 27: verifying while the pay window is open posts the order again". That comment sits beside the step that clears PostRecordingWebView.url, calls verify(), and expects UrlUtils.PAY_CENTER to be posted. The job number adds nothing a maintainer can follow up on, so I drop the prefix from the Javadoc. I also rephrase the inline comment so it says what happens: a real name verified while the pay window is open posts the order again.

The same cleanup applies across the test suite. WeChatTest, RedPacketTest, FloatMenuTest, SessionTest, JsBridgeTest and RealNameTest lose their job prefixes. AdReportTest needs more than that, because its "mends 2, 3 and 4" have to be spelled out as behaviours. I probably should grep the other test files for stray "job"/"mend" references. Only comments change, so no test behaviour or assertion is affected, and the existing tests still compile and run as before.